Some screens in the NeaGest fragments carry needless local variables. Footer-view methods store null in a local just to return it. The error dialogs for loading regions, provinces and municipalities copy mReleaseGUI into a throwaway listener variable. Some cell builders declare a layout as null and assign it on a later line. This is a cleanup for readability and lint warnings. Behaviour must not change.

In getViewForFooterInSection, a UITableViewCellView local is set to null and then returned. So the method always returns null. The local adds nothing, and returning null directly is the same thing. In the three failure branches of the buying module, the ones for the "Caricamento Dati Regione/Province/Comuni fallito." dialogs, a local DialogInterface.OnClickListener named cancelButton is just an alias for the field mReleaseGUI. It is then passed as the last argument to NLDialogueHelper.confirm. Passing mReleaseGUI directly gives the same reference at the same moment, so the "Annulla" button behaves the same. The field is read just before confirm is called in both forms. The okButton anonymous listeners stay as they are, because they hold real logic.

The same pattern shows up in the booking fragments. The footer method there does the same thing. The module's cell cases 0, 1 and 2 declare a LinearLayout view as null and inflate neagest_edittext_view_cell into it right after, so the declaration and the inflate can become one statement. I am not removing the DialogInterface import, because the okButton listeners probably still need it. There is no new behaviour to test. A quick check should confirm that footers are still absent and that cancelling each failure dialog still releases the GUI.